In the flashcard decks-by-subscription list, a row whose subscription has no state name, no expiration-date display and no qbank name keeps the title of whatever row was bound to that recycled view before. Users can then see another subscription's name on the wrong row. Such a row should show an empty title.

In the view holder's bindData, the title in binding.qbankName comes from a chain of checks. It uses getStateName() if that is non-null. Otherwise it uses the expiration-date HTML text when FlashcardUtil.displaySubscriptionExpirationDate returns true. Otherwise it uses the trimmed getQbankName() if CommonUtils.isNullOrEmpty says it is not empty. No branch covers the case where all three fail, so setText is never called. Because RecyclerView reuses holders, the TextView keeps the text from the last item it showed, and the existing comment says as much. The fix is a final else that sets the text to an empty string. The comment should also say the title is now cleared.

I considered hiding the view or showing a placeholder. Clearing the text is the smallest change and keeps the layout the same; whether the layout should react to an empty title probably needs a look. A whitespace-only qbank name is not empty to isNullOrEmpty, so it still trims to an empty title. A test should bind a fully named item and then an item with none of the three sources to the same holder, and check that the title ends up empty.